The visibility helpers `showView`, `hideView` and `invisibleView` now live in `app.common.anim` and are called on the view itself. Call sites that still pass the view as an argument to the old `common` functions no longer build. The sign-in adapter's bindings need updating so the module compiles again.

In the sign-in adapter's bind logic, position 6 is the special last day. For that item, `signMark` is made invisible and `signMark7` and `signLight` are shown. For the other positions `signMark7` and `signLight` become invisible and `signMark` is shown. `signReceived` is shown when `signData.day <= currentDay`, with the root alpha at 0.5f, and hidden otherwise, with alpha 1f. Every one of these calls uses the free-function form, e.g. `showView(viewBinding.signMark)`. The helpers have moved to extension form in `app.common.anim`, as the dialogs' import changes suggest, so these calls stop compiling.

I'll rewrite each call as a receiver call on the view and keep exactly which method goes with which view, because swapping `hideView` for `invisibleView` would change how the layout reserves space. The import in this file probably needs to point at `app.common.anim` too, and I should check that. The home and novice dialogs get the same treatment. A test or visual check should confirm that day 7 and the received state look as before.